The methods of the GroupService2 interface have names that say nothing true about what they do. For example, blockMember loads the first page and setFilter replaces a member. Callers and readers of the members repository are misled. The calls should be named for what they actually do, and the behaviour should not change.

GroupService2 uses misleading names, and MembersRepository and EventsMembersRepositoryImpl each have a bridging block that maps them onto their real operations, while MembersLikedRepositoryImpl implements them directly. In EventsMembersRepositoryImpl, loadFilters returns groupMembersPublishList, and blockMember, approveMember and declineMember call loadMembers, loadMoreMembers and loadRequests. updateMember and moveMember accept and decline a join request, and setFilter replaces one member. MembersActivityVM calls the misleading names, so its refresh calls blockMember and declineMember.

I could document the mapping better, but that keeps the trap. I'll rename the interface methods instead. The three loaders take the names loadMembers, loadMoreMembers and loadRequests, which MembersRepository already declares, so those declarations become overrides and the shims for them go away. The other operations get new names: observeMemberProfiles, approveJoinRequest, declineJoinRequest and replaceMember. The loadMembers overloads, one taking an id and one taking nothing, must still resolve correctly. MembersLikedRepositoryImpl, MembersRepository, the view model and its doc comment all need updating, and other implementers still need a check. A test should confirm that refresh still loads the first page and the requests, and that join-request approve and decline still reach acceptRequest and declineRequest.